The calls to ImmersionBar in AutoPaySortDialog go through short, unclear names like O0 and J, which no longer line up with the library's readable API. The dialog should still hide the status bar in landscape and release ImmersionBar state on cancel, using the library's descriptive calls.

When isHorizontal is set, initView takes the dialog window and calls ImmersionBar.O0 on it to hide the status bar. onCancel calls ImmersionBar.J(this) to tear down the bar state before super.onCancel. Nobody can tell what those calls do from the names alone. The other call sites in the project are moving to the named methods too. PaySectionsDialog uses the same O0/J pair, and ReadUtil swaps F0, Y2, N0 and P0 for hasNavigationBar, with, hideBar and init. So this dialog has to move as well, or it will probably stop compiling against the library's current API.

I'm mapping O0 to hideStatusBar(window) and J to destroy(fragment). That matches what PaySectionsDialog does and keeps the isHorizontal guard and the call order exactly as they are. Nothing should change in behavior. A check should confirm that a landscape dialog still hides the status bar, and that cancelling it cleans up without throwing.